There is no way to ask a resource pack for just the files under a given folder that have a given extension while leaving out some known paths. Callers need this to discover files in a pack, such as model or texture files, without hard-coding every name.

Today ResourceUtils only resolves a texture name from a custom model file into a ResourceLocation, adding the extension and making a bare name relative to the base path's folder. Nothing helps list a pack's contents. So anyone wanting every matching file would have to loop over pack.listFiles() and filter by hand each time. I'll add one static helper that takes the pack, a prefix, a suffix and an optional array of excluded paths, and returns the matching paths as a String array.

Matching is plain startsWith and endsWith on the full path, and exclusion is exact string equality via Arrays.asList. A null excluded array means nothing is excluded. Results keep the order listFiles gives. The callers that will use this probably live in other files and still need a look. A test should cover the prefix and suffix filter, exclusion of an exact path, a null excluded array, and a pack with no matches returning an empty array.